The image picker no longer fits the album picker widget it uses. The base picker fragment now holds an AlbumPicker_ and reacts when a bucket is chosen. The generated AlbumPickerFragment still binds the albumPicker view as the old PortalAlbumPicker type, so it no longer compiles. It also would not match the base field.

AlbumPickerFragment is the injected subclass of ImagePickerFragment2. In onViewChanged it binds albumNameView, albumPicker and gridView from the layout before initArguments uses them. It casts R.id.albumPicker to PortalAlbumPicker and imports that class. The base fragment now declares albumPicker as AlbumPicker_. It implements AlbumPicker_.OnBucketSelectedListener, and its callback is renamed to onBucketSelected. So the subclass's cast and import point at the wrong type. Assigning a PortalAlbumPicker to that field would not compile.

I only swap the import and the cast to AlbumPicker_. The binding order and the comment about binding before initArguments stay the same, and so do the other views. The layout's albumPicker element probably needs to become AlbumPicker_ as well. I still need to check that, or the cast fails at runtime with a ClassCastException. A test should open the picker fragment and confirm that albumPicker is non-null and of the new type. It should also check that choosing a bucket updates albumNameView.